The abstract methods on ArrayMapBase have meaningless parameter names (p0, p1), so subclass authors and readers of the API can't tell what each argument means. They should have descriptive names that document each parameter's role, with no change in behaviour.

ArrayMapBase declares abstract hooks that subclasses implement: indexOfKey, indexOfValue, put, removeAt, setValueAt and valueAt. Their parameters are named p0 and p1, which says nothing about what they mean. This is worst for valueAt(int, int), where two int arguments look identical. From the javadoc and the concrete methods around them, the first argument is an index into the backing arrays. I read the second valueAt argument as a column, probably choosing between the key side and the value side of an entry, but I still need to check the subclasses before settling on that name.

This is a rename only. Java parameter names are not part of the method signature, so overrides and callers keep compiling and nothing else has to change. I'm keeping the final modifiers and the method order as they are. Subclasses can keep their own parameter names, though lining them up with the new ones would be nice. There is no behaviour to test, so a clean compile is enough.